Our Robolectric tests log in three different ways. LoginActivityTest has its own helper, UserSpaceAndChatTest has a near copy, and OtherRequestsTest posts straight to the login URL through HttpTask, bypassing the login screen. We want one shared way to log in through the real login screen that every site test can use, so session setup stays consistent and the duplicated code goes away.

Right now LoginActivityTest privately builds a LoginActivity from an intent, fills the username and password fields, clicks login and returns the activity. UserSpaceAndChatTest repeats this without an intent and then awaits isFinishing. OtherRequestsTest's logInAlice skips the UI entirely: it builds an HttpTask with a ResponseParser2 and saves the CacheItem itself. ThreadRequestsTest borrows that helper. Because of this, tests that only need a session exercise a different path from the one users take. I'm moving the LoginActivityTest version, unchanged, into the abstract SiteTestCase as a public static logIn(Intent, username, password) that returns the activity.

I'm not folding the wait into the helper. LoginActivityTest probably needs to inspect the activity after a bad password, or for a pending redirect, and in those cases it never finishes. Callers that want a finished login chain await on the returned activity's isFinishing. The other test classes then drop their copies and the imports that become unused. Each of them logs in with a new Intent. The existing login tests, which still run through the shared method, cover the helper.